Several parameter names in the liveness-detection code describe the wrong thing. `parseRecordFile` calls its path argument `info`, the failure and finish callbacks call the delta payload `navData`, and the upload-log helper calls the biz token `richText`. These names hide what callers must pass and make integration mistakes likely. Renaming them so they match their real meaning is wanted, with no change in behaviour.

In `LivenessManager`, `parseRecordFile(String info, String apiKey)` treats `info` as a path. It returns 2100 when the argument is empty, builds a `File` from it, and returns 2100 again when that file does not exist. So the name `info` is wrong and I rename it `filePath`. The abstract callbacks `onDetectFinished` and `onDetectFailed` take a `byte[]` called `navData`, but it carries the delta. `FaceRequestHelper.assembleUploadLogInfo` already names the native call `nativeAssembleDeltaInfoForUploadLog`, so I name the parameter `delta`. In that same helper, `richText` is copied into a local `liveTypeId` and passed straight to native as the first argument, but it is really the biz token. The string "MegLiveStill 5.8.1A" sits in a local called `appToken`, yet it is an SDK version. I rename those to `bizToken` and `sdkVersion` and drop the extra local, since it only re-aliased the parameter.

Renaming is the right fix because nothing about the logic is wrong. Argument order, the error codes (2100 for an empty or missing path, 2000 for an empty api key) and the values passed to native all stay the same. Java parameter names do not affect subclasses that override the callbacks, so the signatures stay compatible. Anything that documents these parameters probably needs a look. Tests only need to confirm that behaviour is unchanged, for example that `parseRecordFile` still returns 2100 for an empty or nonexistent path and 2000 for an empty api key.